When track info arrives, or the fallback runs, the Radio78940 listener and runnable call separate static helpers on the activity. They should leave the activity in a clear state: no request in flight, no pending item, and the dialog scrolled to the top. They should also match the other radio activities.

Today `onTrackInfo` removes dialog 3 and calls `Radio78940.finishTrackInfoRequest`. It then fills the track fields and calls `applyTrackInfo`. After setting `showingTrackInfo` it calls `prepareTrackInfoDialog` and shows dialog 2. `Radio78940_ShowTrackInfoRunnable` makes the same calls, but prepares the dialog before setting the fields. What the dialog needs from these steps is simple: `metadataTask` cleared, `pendingItem` cleared, and `trackInfoScrollY` set to 0. I'll assign these directly instead of routing them through helpers. That is what the Radio78991 and Radio78990 classes are also moving to, and it makes the helpers' ordering quirks irrelevant. I still need to check whether the helpers did more than this before I drop them.

A test should call `onTrackInfo` with both a null and a non-null `TrackInfo`. In both cases it should assert that:
- `metadataTask` and `pendingItem` are null;
- `trackInfoScrollY` is 0;
- title and description come from the item;
- dialog 3 is removed and dialog 2 is shown.

The runnable should give the same end state.